Case 4 of FilterPredicate3 is meant to pass only FEATURE download groups named "feature_…" or "features_directory". It casts its value as a pending-task record, but the value it receives is a file group. The filter therefore misreads its input. It needs to check the file group's download type and group name, so feature groups are filtered correctly.

Today case 4 casts value to PendingTask and reads task.downloadType and task.name. It maps a DownloadType.forNumber result of 0 to UNSPECIFIED and passes only FEATURE entries whose name starts with "feature_" or equals "features_directory". Neighbouring code treats this value as a file group: FeatureDownloadValidator tests fileGroup.groupName against these same two names, and MultiTaskCallable and BaseModelSwitchDetector now read fileGroup.groupName. The type the predicate casts to no longer matches, so the check is probably reading the wrong record, or the cast fails outright.

I'll cast to FileGroup, which has both downloadType and groupName. The type-mapping logic and the prefix and exact-name checks stay as they are. Non-FEATURE groups still return false.

Callers feeding case 4 probably need a look to confirm they hand it a FileGroup. A test should cover these cases:
- a FEATURE group named "feature_x" passes
- "features_directory" passes
- another FEATURE name fails
- a non-FEATURE group with a "feature_" name fails